The profile navigation screen wraps its balance and statistics RxJava chains in a project-specific stream wrapper that adds nothing. The rest of the codebase is moving to plain RxJava 3 types and androidx LiveData extensions. This view model should follow, so there is one stream vocabulary to read and maintain. Behaviour must not change.

In ProfileNavigationViewModel, the balance and statistic streams come from the interactors' cache.observe() with subscribeOn on the io scheduler. Each chain is wrapped in StreamWrapper, then observeOn moves it to the main scheduler. A CallbackObserver subscribes to each one and is added to disposables. On success it publishes the content with the new balance or statistic copied in. On error it republishes the current content unchanged. The wrapper only forwards, so I can drop it and keep the plain Observable chain, subscribeOn(io) then observeOn(main). The observers, callbacks and disposal stay as they are, and the StreamWrapper import goes away. ProfileViewModel gets the same treatment. The trading and edit-order view models move to BehaviorSubject, combineLatest, map and filter.

I assume CallbackObserver works as an Rx Observer and Disposable, since it is already passed to subscribe and to disposables.add. That is worth a quick check. A test should confirm three things: a balance emission updates only the balance in the content, a statistic emission updates only the statistic, and an error republishes unchanged content, all delivered on the main scheduler.